The text helpers that append the "→" arrow and the newline, and the test that checks them, use the String shortcut of `MutableComponent.append`. They should pass real literal components instead, so they no longer depend on that shortcut. The rendered text must stay exactly the same.

Right now `appendLTRArrow` and `appendNewLine` call `append(" → ")` and `append("\n")`. That is the String overload of `MutableComponent.append`, which wraps the text in a literal component on our behalf. The test in `TextTest` also calls `append("b")` and `append("c")` directly. I want every append to go through an explicit component. The project's own `Literal(...)` helper is already used in this code, for example `Literal("a")` in the test. That is probably the right way to build plain text without relying on the vanilla String overload, which other changes may stop using. Wrapping the arguments in `Literal(...)` keeps both function signatures and return types as they are, so callers don't notice.

I still need to check that `Literal` gives a plain, unstyled component like the overload did. The strings here contain no "§" formatting codes, so even if it does inline parsing nothing should change. The test should still assert the exact string "a → b\nc". I'll update its `append` calls to `Literal` as well, and search the rest of the code for other String appends.